Several playback problems in the video player. An infinitely looping video loses its buffering spinner after the first loop. A looping video's view is reported twice, once on the first loop and again at the end. A video stopped early by auto-play is reported as if watched to the end. A video shown fullscreen in portrait never reaches its completion handling. The background buffering poller can also crash when the player is released under it. Reporting should reflect what was really watched, and portrait fullscreen should finish like any other video.

In the completion callback, a looping video probably reports its view once through the mReportForLoopingVideo block, then clears that flag. For mLoopCount == 0 (infinite), the code stops mCheckBufferingThreadManager before seeking to 0 and restarting, and nothing starts it again. From the second pass on there is no stall detection and no spinner. I will just stop halting the poller there. It keeps running across seekTo(0) and start(), and the final completion path still stops it before release.

The final completion path calls reportEvent(mDuration) whenever completion was not caused by an error. For a looping video that already reported during the loop, that is a second report of the same play. The same path also runs when stopAutoPlayMedia sets mIgnoreLoopCount so that one completion skips the loop logic. In that case the user did not reach the end, yet the full duration is reported. I will capture mIgnoreLoopCount as stoppedEarly before resetting it. Then I report only if the video is non-looping (mLoopCount == -1) or if the looping video has not reported yet. The value reported is mMediaPlayer.getCurrentPosition() when stopped early and mDuration otherwise. The position has to be read before seekTo(0) and releaseMediaPlayer, which is where the report already sits. Afterwards I set mReportForLoopingVideo back to mLoopCount != -1, so the next play of a looping video reports its own view. I reset it outside the error check on purpose, so an error-ended play does not leave the flag stale either.

maximiseVideo sets the completion listener to null while the surface moves to the fullscreen TextureView. Only orientationChanged puts it back, and that runs only after rotating to landscape. A portrait fullscreen video therefore completes silently. I could restore the listener at the end of maximiseVideo. But the reason for clearing it is to avoid tearing down fullscreen views mid-transition, so it belongs where the fullscreen surface is ready. That is the surface callback that sets the touch listener and mFullScreen = true. I restore it there only when !shouldGoFullScreenLandscape, so the landscape path keeps its timing in orientationChanged. I will update both comments that describe where the listener comes back.

The buffering poller loop checks versyMediaPlayer.mMediaPlayer for null and then dereferences the field again. The UI thread can null it in releaseMediaPlayer between those reads, and the resulting NullPointerException is not the IllegalStateException the loop tolerates. I will read the field once per iteration into a local and use that. A released but non-null player can still throw IllegalStateException, which stays logged as before. The field is probably not volatile, so visibility is still best-effort, but the null dereference goes away.

Edge cases to think through. A looping video stopped early before its first loop reports its current position once. One stopped early after it already reported does not report again. A non-looping video stopped early reports its position instead of its duration. The error path still reports nothing. I should also check that no other caller relies on the poller being stopped during an infinite loop.

Tests should cover several cases. A non-looping video reports mDuration exactly once. A looping video with a finite count reports once per play, not again at final completion. After completion, a replay reports again. An auto-play stop reports the current position. An infinite loop still has a running poller after restarting. A portrait fullscreen video reaches completion handling, and a landscape one still gets its listener only after orientationChanged.